When a downloaded photo or video is registered with the media store in Brow_Select, the MIME type is set using a hand-typed "mime_type" column name. The other columns in the same code already use the framework's named constants. The MIME type should be set through the framework constant too, so the code reads consistently and a typo cannot slip in unnoticed. Behaviour should stay the same.

In the download-complete handler, both branches build a ContentValues with a title, the file path and a MIME type, then insert it into the external images or video content URI. The title and DATA columns already go through MediaStore constants. The MIME type alone uses the raw literal "mime_type", in the image branch and the video branch. The literal works, but nothing checks it at compile time, and it reads differently from the lines around it. I'll use MediaStore.Images.ImageColumns.MIME_TYPE in the image branch and MediaStore.Video.Media.MIME_TYPE in the video branch, matching how each branch already names its other columns. The same kind of cleanup is probably being done on other magic values across the project.

Both constants should resolve to the same column name as the old literal, so the inserted rows and the media-scanner broadcast should not change. No imports are needed, because MediaStore is already referenced here. A test could save one image and one video and check that each media store row has the MIME type "image/jpeg" or "video/mp4" as before.